The lesson-tag feature still goes by the unclear name "FenvoNia" almost everywhere: the tag model and its key, the list adapter and its view holder, the removal coroutine, and the repository signatures. The repository interface is already documented as "the user's lesson tags", so the code and its own description don't match, and that makes the schedule's tag screen hard to read and maintain. The whole feature should use one clear "lesson tag" vocabulary, including the context menu that deletes a tag from its row. Users should see no change in behaviour.

Right now the context menu builder imports `FenvoNia` and `app.fenvonia.FenvoNiaAdapter`. It has a constructor that takes a `FenvoNiaViewHolder` and a `FenvoNia` and stores them as type 3. When the menu opens, type 3 reads the "remove" string from the holder's view context and adds an item whose listener is an `ActionClickListener` built from that holder and tag. That listener runs the clear coroutine in the holder's fragment. None of this logic is wrong. The problem is that the names give no hint that these are lesson tags, even though the repository doc calls them exactly that.

I'm going with a plain rename across the whole feature rather than adding aliases or wrapper types. The model becomes `LessonTag` with `LessonTagKey`. The adapter becomes `LessonTagsAdapter` with its `LessonTagViewHolder`, living in the lesson_info.tag UI package next to the fragment. The coroutine becomes `LessonTagRemoveCoroutine`. The repository's `addTag` parameter becomes `tag`. Keeping the old names around in parallel would leave two vocabularies for one thing. In the builder, the type codes (2, 3, 4) stay as they are, and so do the casts and the "remove" label. Only the types and the parameter name change.

Several other places have to move together. `ActionClickListener` needs its matching constructor and type-3 branch. The rewritten adapter still has to wire `ContextMenuBuilder(holder, tag)` on each row. `LessonTagsRepository` and its implementation need the new types. Any other use of the old model or key still needs a look. Probably that includes the data source and the toggle coroutine. Since this is a rename, the main check is that everything compiles. A useful test would long-press a tag row, confirm the menu has one "remove" entry, and confirm that tapping it removes that tag and nothing else.